The welcome screen parses the server's reply with a JSON helper imported from an unclear package, `c.a.a.a`, called only as `a`. This makes the code hard to read and tie to a real library. It should use the fastjson library under its real name, with the same parsing behaviour.

Right now WelComeActivity imports `c.a.a.a` and calls `a.parseObject(reback, ChatListResult.class)` inside onSuccess. It turns the reply into a ChatListResult and then reads `J_return` to set the ad flag. The name `a` tells a reader nothing. It also ties the file to a package that is unclear, so the call is hard to follow or upgrade. The call signature matches fastjson's `JSON.parseObject(String, Class)`, so I'll import `com.alibaba.fastjson.JSON` and call that. I won't write a hand-made parser, because the call already matches a known library API.

The try block and the inverted `J_return` logic stay as they are. A reply that fails to parse still leaves the flag unchanged. I still need to check that fastjson is declared as a build dependency, and to look for other files that import `c.a.a.a`. A test should feed replies with `J_return` true, false, and malformed, and check that the resulting flag matches what happens today.